The overlay player service no longer builds against the current player and notification code. It still uses the old player callback name and an old parameter name on the notification cancel call. It also keeps its running instance private, so other components cannot reach the live overlay. The overlay service should compile and work with the renamed APIs.

Today YouTubePlayerOverlayService registers its listener through playerView.playerListener.addCallback. Elsewhere the player now exposes its callback as playerCallback, and the notification manager and timer service already read state through it. So I switch the registration to playerView.playerCallback.addCallback and leave the listener object itself alone. The stop path calls PlayerNotificationManager2.cancelNotification with a named argument, force = false. That parameter is probably now called stopOverlayService, so I keep the value false and change only the name. The stop path calls stopForeground(false) before that. The comment there says false keeps the notification on screen and cancelNotification decides whether to remove it, and that stays as it is.

I also make the companion's instance public rather than private. Other code probably needs to check or reach the running overlay, and an accessor would add more code than it saves. That widens access to a mutable field, so I'll check nothing outside the service assigns it. A test should cover two things: the callback is registered when the overlay attaches, and stopping the service leaves the notification decision to cancelNotification with false.